ContentLambda is meant to be a stateless singleton implementing Function3 for bottom-sheet content. Today it extends the raw Lambda type and its three-argument entry point is named U instead of invoke. So it does not cleanly satisfy the Function3 contract, and callers invoking it as a function may not reach renderContent. It should properly fulfil that contract.

ContentLambda extends the raw Lambda and implements Function3<BottomSheetScope, Composer, Integer, Unit>. Its overriding method, which calls renderContent with the scope, composer and num.intValue() and then returns Unit.INSTANCE, is named U. Function3's abstract method is invoke. A method named U carrying @Override does not match it, so the class probably does not compile, or would not dispatch, as a real Function3. Renaming the method to invoke with the same parameters and body fixes the contract while keeping the rendering behaviour as it is. Giving Lambda its type argument as Lambda<Unit> aligns the superclass's return type with Function3's Unit result and avoids the raw-type warning.

I keep the singleton INSTANCE and the constructor untouched. I do not add a bridging invoke that forwards to U, since nothing but the Function3 contract needs that name. Other call sites that referenced U directly would probably need a look. A test should call INSTANCE through the Function3 interface and check two things: that renderContent receives the unboxed change flag, and that the call returns Unit.INSTANCE.